The menu screen's barcode code refers to the barcode library through short, unreadable names like `f.b.d.u` and `f.b.d.a`. Nobody can tell what they mean. They should use the library's real, readable class names for the exception and the barcode format, without changing how the PID barcode is drawn.

In MenuActivity, the PID is drawn as a 650×130 CODE_39 barcode through QrCodeEncoder.encode. Any encoding failure is caught, logged through Logger.d, and leaves the ImageView with its previous image. The format is passed as f.b.d.a.CODE_39 and the exception is caught as f.b.d.u. Those names are unclear and say nothing about what they are. I'll import com.google.zxing.WriterException in place of u and pass com.google.zxing.BarcodeFormat.CODE_39 in place of the f.b.d.a constant. Behaviour stays the same: same size, same format, same catch-and-log path.

QrCodeEncoder.encode probably still declares the short-named types. It needs to take BarcodeFormat and throw WriterException too, or the call and the catch won't compile. Those files change alongside this one, and any other callers of the encoder need a look as well. A test should check that encoding a sample PID yields a 650×130 bitmap, and that a failure is only logged.